When we iterate over lists read from JSON, such as columns, groups, instruments and formats, the loops still cast the result to List<JSONObject> or List<String>. The same pattern shows up in watch lists, scans, accounts and settings. These casts are clutter and probably trigger unchecked-cast warnings. The JSON list accessors should return typed lists, so callers can loop over them without casting and without changing any behaviour.

Right now the watch list load code loops over obj.getObjList("columns"), "groups" and "formats" and over obj.getStringList("instruments"), and casts each one by hand to List<JSONObject> or List<String>. I'm reading that as a sign that these accessors hand back a raw or loosely typed List. Other callers do the same thing: WatchList, ScanInfo, Account and the settings Definition code cast getObjList, getStringList, asObjList and keySet, and Account also casts getSimAccounts. The root of the problem is the accessor signatures. So the right fix is to give them generic return types. Hiding the warnings with @SuppressWarnings at every call site would leave the clutter in place and push it onto new code.

Once the signatures are typed, each cast here is redundant and I can delete it. The loop bodies stay exactly as they are. That means unknown column ids are still dropped, loadDefaultColumns still runs when columns ends up empty, and formats are still read only when obj.has("formats") is true. I still need to check two things. First, that every getObjList and getStringList caller across the project compiles against the new types. Second, that the accessors really build their lists from the matching element types, since otherwise a bad element could now fail somewhere else instead of at the old cast. A test should round-trip a saved watch list and confirm that its columns, groups, instruments and formats come back unchanged.